Several model classes, AudioLanletra among them, have hashCode overrides that build up a running hash from nearly every field and then throw it away, returning only the identifier's hash. This is dead computation, and it runs every time one of these objects is put in a set or map or looked up there. It also calls hashCode on nested objects for nothing. The dead work should go. The returned value must stay exactly the same, so behaviour in hash-based collections does not change.

In AudioLanletra, hashCode starts from lanletraId.hashCode() and folds in roughly thirty fields. These include title, language, seriesData, audioData, author, narrator, the timestamps, and flags like isPlaying and downloadStatus. At the end it ignores that accumulated local and returns lanletraId.hashCode(). So the visible contract is already "hash depends on lanletraId only", and the comment says as much, matching equals. The accumulation only costs time. It also recurses into nested objects' hashCode: seriesData, author and audioData in AudioLanletra, and in ContentData, lanletra, audioLanletra and seriesData. A chain of these wasted computations can run on every lookup. The same dead pattern appears in ContentData, which returns itemId.hashCode(), Like, which returns id.hashCode(), and ReviewData, which returns itemId?.hashCode() ?: 0.

I could instead make the hash actually use the accumulated value. That would be wrong. equals keys on the identifier, and hashing mutable state such as isPlaying or downloadStatus would make an object's hash change while it sits in a HashSet or HashMap. So I keep each return expression exactly as it is and delete only the unused local and its arithmetic. I also trim the comment to the part that remains true: the value depends on lanletraId alone. In ReviewData the null case still yields 0. In Like the method still returns id rather than likeId; the removed code started from likeId. Whether id and likeId are the same thing, and whether Like's equals agrees with id, still needs a look, but I leave that choice untouched.

A test should check that two instances with the same identifier and different other fields have equal hashCodes. It should also check that changing a mutable field such as isPlaying leaves hashCode unchanged. For ReviewData, a null itemId should hash to 0.